The section screens (agenda, messages, grades, studiewijzers) are built on a fragment base class with an unclear short name, and they call its members through one-letter methods such as m(), i(), l(), n() and a(...). Nobody can tell what these calls do without guessing, and the class does not line up with the framework fragment type that the navigation drawer and other screens are moving to. I want the section fragment built on the standard platform Fragment, with its behaviour unchanged: same layouts per section number, same loaders, same agenda scrolling and view preferences, and the same callbacks to the main activity.

Today SectionFragment extends android.support.v4.app.aa and leans on that base class through terse members. From how they are used, m() returns the hosting activity, since it is null-checked and then used for runOnUiThread and for building an Intent. i() returns the arguments bundle that holds "section_number", g(args) stores that bundle, l() gives a Context for MagisterApi.context, and n() gives Resources for the default_view_as_week boolean. The overrides a(LayoutInflater, ViewGroup, Bundle) and a(Activity) are really onCreateView and onAttach. The logic is fine. The problem is that none of it reads as what it is, and the base type does not match what the rest of the app is moving to.

The cause is the base class, so that is where I change things. NavigationDrawerFragment is becoming an android.app.Fragment that takes its ActionBar straight from getActivity(), and Event is becoming a plain Activity. If SectionFragment stayed on the old base, MainActivity would have to juggle two fragment systems. So I extend android.app.Fragment and map each call to its plain equivalent: getActivity(), getArguments(), setArguments(), getContext(), getResources(), onCreateView and onAttach(Activity). I could leave the base alone and only wrap the short calls in helper methods with clear names, but that keeps the mismatch with the drawer fragment and only hides the unclear type.

Behaviour must not move. redrawWeekView, switchToOneDay, switchToThreeDays, scrollWeekTo and updateWeekView keep their guard: post to the UI thread only when the activity is non-null, and the switch methods still write to the "visual" preferences only inside that guard. onCreateView still sets MagisterApi.context before setupTab, because the comment says the loaders started there call MagisterApi. The agenda branch still goes to 8 before 7:00 or from 16:00 on, and to the current hour otherwise. A saved "viewweek" value still overrides the resource default.

There are a few edge cases. getContext() on the framework Fragment depends on the platform level, so the project's minimum SDK needs a look. If it is too low, getActivity() is the fallback for MagisterApi.context. onAttach(Activity) is the older overload, but it still receives the MainActivity cast that calls onSectionAttached. getArguments() cannot be null on this path, because newInstance always calls setArguments. Callers that construct the fragment some other way would probably need checking.

Several other places have to follow. WeekLoader, ShowGradesErrorSnackbar, GradesAdapter, GradeItemClickListener and ShowLoadErrorRunnable call fragment.m() and fragment.a(intent, 6). Those become getActivity() and startActivityForResult, with their null checks kept as they are. MainActivity probably has to host these fragments through the framework fragment manager rather than the support one, and that still needs a look. The same goes for any onActivityResult override receiving request code 6 from the grades screen.

A test should attach the fragment for each section number 1 to 4, plus one other number, and check that onCreateView inflates the matching layout. It should also check that onSectionAttached receives the same number. For section 1 it should pin the scroll target at boundary hours such as 6, 7, 15 and 16. Calling the switch methods after detach should neither crash nor write the preference. Tapping a grade should still start Cijfers with the "cijferVak" and "cijferVakId" extras and request code 6.